The project is moving to a newer OkHttp, and the host-based tracing lookup no longer compiles against it. The call-style accessors and the static URL parser it uses are gone in that version. The same lookup and matching behaviour should work against the new library, so that header-type selection and traced-URL checks keep working after the upgrade.

TracingHeaderTypesByHost reads `url.host()` in both getHeaderTypesFor and isTracedHttpUrl. isTracedUrl turns a string into an HttpUrl with the static `HttpUrl.parse`. OkHttp 4 is written in Kotlin and exposes host as a property, and parsing moves to the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`. Other files in the same upgrade are switching `request.method()` and friends to properties in the same way. I'm making the smallest edit that fits: read `url.host` as a property and import and call `toHttpUrlOrNull`. I won't add a compatibility wrapper, since the rest of the code is moving fully to the new API. I'm picking `toHttpUrlOrNull` over `toHttpUrl` because the latter throws. The null-returning version keeps today's contract, where an unparseable string yields `false` from isTracedUrl.

The matching rules stay the same. A key matches when it is "*", when it equals the host, or when the host ends with "." plus the key, and the sets from all matching keys are merged. isTracedHttpUrl stays true even when the matched set is empty. Tests should cover these points:
- exact host match
- subdomain match
- the "badexample.com" non-match
- the "*" wildcard
- merging of sets across keys
- an invalid string returning false

Other callers of `HttpUrl.parse` or the call-style accessors elsewhere probably need the same migration and still need a look.